The publish-message screen has several bugs. The time picker offers hours 1–24 and minutes 1–59. Midnight and minute 00 cannot be picked, and the preselected minute is one off. The photo popup's dim background shows the wrong colour. Cancelling the crop still adds a thumbnail. Choosing the camera with no SD card still opens the camera, with no file to write to. When the upload step fails, the progress dialog stays up and 发布 stays blocked. Times should be 00–23 and 00–59, cancelled or impossible photos should add nothing, and a failed publish should say 发布失败 and let the user retry.

The hour wheel is built with NumericWheelAdapter(1, 24), preselected with hour-1, and read back as getCurrentItem()+1. So the labels run 1 to 24 and there is no 00. If hour comes from a 0–23 clock field, as it probably does, midnight gives index -1. The minute wheel is NumericWheelAdapter(1, 59), but it is preselected with minute, not minute-1. The shown minute is therefore one ahead of the real one, 00 cannot be chosen, and 59 would point past the last item. Both wheels should start at zero: 0–23 and 0–59. Then the index is the value. Preselection uses hour and minute directly, the read-back drops the +1, and the under-10 zero-padding tests the index itself. I keep the existing padding idiom, the int-plus-String concatenation, so the "yyyy-MM-dd  HH:mm" string keeps its shape.

The popup background is built as new ColorDrawable(R.color.half_transparent). That passes the resource id as if it were an ARGB value, which gives an arbitrary colour. It has to resolve the colour through getResources().getColor. The meeting and notice screens have the same line and get the same fix, so all three popups look alike.

For the camera, the current code passes getCaptureFilePath() straight into EXTRA_OUTPUT and starts the capture. Per the comment in the meeting screen, getCaptureFilePath returns null and shows a toast when there is no SD card. The camera still opens in that case, and its result branch later crops Uri.fromFile(avatarFile) with no usable file behind it. I fetch the Uri first and start the camera only when it is non-null. The popup is dismissed either way, so the user is left with just the toast. I do the same in the other two screens rather than change getCaptureFilePath's contract, since callers rely on its toast.

The crop result branch matches on requestCode == REQUEST_CODE_GETIMAGE_FROMSDCARD alone. A cancelled crop still reads avatarFile's path and builds a thumbnail from a file that was never written, or from an older one. Adding resultCode == RESULT_OK to that condition is enough. The camera branch above it is not my concern here.

On publishing, the listener starts NetThread(2, file_id) only on its success path, and nothing handles the other outcome. In that case pdDialog is never dismissed, and main_head_right, probably disabled when 发布 was tapped, stays disabled, so the user is stuck. I add an else that dismisses the dialog through UIHelper.dissmissProgressDialog, nulls pdDialog, re-enables main_head_right, and shows ToastUtil.toastDialog with "发布失败" and the error drawable. The notice screen gets the equivalent with its mDialog. Whether the later network response path already releases the dialog in this screen still needs a look.

Tests should pin down each case. With the time picker open, the hour wheel's first item should be 0 and the minute wheel's should be 0, and choosing index 0 on both should give "00:00" in the text. The preselected hour and minute should equal the current time. A crop that ends with RESULT_CANCELED, using the addPhoto overload that takes a result, must add no thumbnail. With external storage unmounted, choosing the camera should start no activity and only show the toast. A failed upload response should dismiss the progress dialog, show 发布失败 and leave 发布 enabled.